In WordScoreTask, the field holding the current Player is named `rack`. A rack is a different thing in this codebase, the Rack of tiles. The misleading name makes the android-player and turn-active checks hard to read. The name should describe what the field holds, with behaviour unchanged.

WordScoreTask stores `settings.getCurrentPlayer()` in a field called `rack`. It then uses that field to branch on `isAndroid()` when validating the last word. It also calls `setTurnActive(false)` when an Android player's run count reaches `settings.getLimitWords()`. Calling a Player "rack" clashes with the Rack type from `game.getRack()`. WordSearchTask makes this worse: there the Rack is named `board` and the Player is named `rack`. I'm renaming the field to `player`, which is the plain noun for its type.

I considered keeping `rack` and renaming only the Rack fields elsewhere. That would leave two meanings for the same word across these tasks. So I'm doing this as one pass. In WordSearchTask, `board` becomes `rack` and its Player field becomes `player`. WordBlinkTask's `board` becomes `rack`. CountdownTask's `timer` becomes `settings`. `MainActivity.isGameFragmentShown` becomes `isDialogShown`, since it reports on the last dialog. Every call site of that method needs updating.

The field renames are private to their classes, so the compiler catches any missed use. Behaviour doesn't change. Existing tests of scoring and turn handling should pass unchanged. No new test is needed beyond confirming the build.